On the scan-to-pay screen, typing an amount that starts with a lone "." crashes the app. The live preview of the direct and prepaid exchange amounts tries to read "." as a number and throws. Typing a partial number should keep working, and the preview should catch up once the text becomes a real number.

In afterTextChanged, whenever the amount field is non-empty and yuyuebili is set, I parse both yuyuebili and the field text with Double.parseDouble. Then I write radio_1 as the amount unchanged and radio_2 as amount times the rate. A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException from inside the text watcher. Nothing catches it, and the activity dies. I could try to detect partial input myself, for example by checking for "." or a trailing point, but parseDouble is already the judge of what counts as a number. So I'll wrap both parses and both setText calls in a try that catches NumberFormatException. On failure the previous preview text stays as it was, which is fine for the moment between keystrokes.

The empty-field branch that shows 0 doesn't change. A test should type "." and then continue to ".5", and check that dialog_radio2 ends up showing the prepaid amount with no crash along the way.